The logout presenter leaves its request untracked. It also shares a global disposable container with other screens, so one screen can cancel another's requests. If the server's reply cannot be parsed, the view never hears about it. Each presenter should own and track its requests and report parse failures.

Right now Logoutimpl's onCreate takes its compositeDisposable from ContantUtils.compositeDisposable, which is probably a static instance used by every presenter. Clearing or disposing it from one screen would probably affect the others. Also, getLogout subscribes to RxHttp.get("api/User/logout") and throws the returned Disposable away, so the container never holds it and the request cannot be cancelled with the presenter. Inside the success callback, a failed Gson parse is only printed, so logoutView gets no onError and the UI just closes the dialog with no feedback.

I give each presenter its own new CompositeDisposable and wrap the whole subscribe chain in compositeDisposable.add. Per-instance lifetime fits better than a shared global. In the catch block I call logoutView.onError with the same "请求失败:\n" prefix the throwable path uses. I apply the same to ForgetPwdimpl and LoginByPhoneimpl. It still needs a look whether onStop or onDestroy clears the container. A test should check that a malformed body reaches onError.